The upload task classes (file, audio, image, video) set and check their state with bare integers such as 500, 0, 100, 200, 601, 602 and 607. A reader cannot tell what each number means without tracing it elsewhere, and a mistyped code would go unnoticed. The tasks should use the named state and error codes instead, with exactly the same behaviour, so the upload flow is readable and consistent across task types.

Right now THUploadFileTask's runnable returns early if getState() is 500. Otherwise it sets 0. It then fails with 601 when the network is unavailable and with 602 (passing filePath) when the file is missing. Next it sets 100, fetches a token and fails with 607 if that is null. Finally it finishes with 200 and the stored URI when isTHServerUri matches. The audio, image and video tasks repeat the same pattern with their own extra codes: 655, 634, 681, 682, 301, 305, 686 and 680. The problem is only readability. The numbers say nothing about meaning, and the same code is typed over and over in several classes.

I'll replace every literal with the named code that matches it: UPLOAD_TASK_STATE_WAIT, UPLOAD_TASK_STATE_DEFAULT, UPLOAD_TASK_STATE_PREPARE, UPLOAD_TASK_STATE_DONE, UPLOAD_TASK_ERROR_NETWORK_ERROR, UPLOAD_TASK_ERROR_FILE_NOT_FOUND, UPLOAD_TASK_ERROR_GET_TOKEN_FAIL, and so on. I'm not moving to an enum, because setState and getState are int-based and listeners probably compare ints too, so an enum would ripple much further. The key point is that each name must resolve to exactly the old value, otherwise a listener keyed on the raw number silently breaks. The video task's own comparisons against processor results (300, 400) are not task states, so they stay as they are. A test should drive each early-return path and assert the same numeric state as before.